At startup the Huffman codec built from the "huffman" file is registered on CodecHolder. The code that decodes compressed text probably reads ScriptOps2.huffmanCodec instead, so the codec should end up there. One agreed place should own the active codec, so every decoder finds it once loading has finished.

Today the init sequence in ModeValue builds a HuffmanCodec from CacheHolderEntry.cacheEntry.getNamedFile("huffman", ...) and hands it to CodecHolder.setCodec. DisplayConfig.setActiveTarget also exists and currently writes the codec into CodecHolder.activeCodec. I want the codec to live in ScriptOps2.huffmanCodec, because that is probably where the text-decoding paths look for it. Two parallel setters writing to CodecHolder invite a mismatch, so I'll route the call through DisplayConfig.setActiveTarget and point that method at ScriptOps2.huffmanCodec. That way one static setter decides where the codec lives. I won't add another direct field write here.

The int argument, 446885627, passes through unchanged. setActiveTarget names it unused, so its value should not matter. I still need to check every remaining reader of CodecHolder.activeCodec and every caller of CodecHolder.setCodec, since anything still reading the old field would now see null. A test should run this init block and then check that ScriptOps2.huffmanCodec is the same instance built from the "huffman" file.